The network code in the connection classes still reads its error text through the old messages class and its separate getMessage/formatMessage calls. It also parses the frame-length header with an old integer helper. Elsewhere in the project, message lookup has moved to a single catalog entry point that takes optional arguments. These classes need to follow, so the codebase has one consistent way to fetch localized messages and convert strings. The behaviour has to stay the same: the same exceptions, the same error triggers and the same text for each failure path in sending and receiving.

Today Connection builds every failure message through the old Messages class. The "stream missing" or "not connected" checks in the send and receive paths each throw a SocketException built from Messages.getMessage(strings[1]). One more case, when data follows the delimiter in delimited reads, calls WDErreurManager.declencherErreur with Messages.formatMessage(strings[0], ...) on the bytes converted by CoreUtils.bytesToString. For the length-prefixed read, the first line becomes the frame size through CoreUtils.stringToInt, and the existing check then rejects negative values.

The need is consistency. Sibling classes in the network package, ConnectionManager and SocketConnection, are moving to MessageCatalog at the same time. Other parts of the project already use MessageCatalog.getMessage both for plain lookups and for lookups with substitution arguments. Once Connection is the only user of Messages here, it keeps the old API alive for nothing. So I switch the import to MessageCatalog and send every lookup through getMessage. The one formatted call passes its argument straight to getMessage, because the catalog's getMessage takes trailing arguments in place of a separate format method. For the frame length I use CoreUtils.toInt in place of stringToInt, since that is probably the conversion helper the rest of the core is settling on.

I considered leaving Messages as a thin wrapper over the catalog so no callers would change. But the surrounding work is renaming call sites directly, and a leftover wrapper would hide any place that still uses the old names. A direct swap is mechanical and easy to review, and the message keys in strings stay untouched, so the text users see should be unchanged if the catalog resolves the same keys. The exception types also stay the same, SocketException and declencherErreur, so callers that catch these see nothing different.

The edge case I care about most is toInt. It has to handle the header line the way stringToInt did, especially for non-numeric or empty input. The code only calls it when pszValeurTemp is non-null and then tests for a negative result. If toInt returns something other than a negative value on bad input, malformed frames would slip past that check, so I still need to look at what toInt returns on failure. I also need to confirm that getMessage with arguments formats placeholders the same way formatMessage did for the delimiter error.

Beyond this file, SocketConnection and ConnectionManager get the same import and call-site swap. The whole project needs a search for any remaining Messages or stringToInt references before the old names can be dropped. A test should cover these points. Sending on a disconnected connection still throws a SocketException with the strings[1] message. A delimited read with trailing data still raises the error, with the stray bytes placed in the text. A length-prefixed read with a valid numeric header reads exactly that many bytes, and a negative or malformed header still goes down the error path.